The check that a screen's visible texts don't overlap, along with the helper that asserts which texts a screen shows, exists only as private members inside the view-screens test. We now want to check the older View-era screens the same way: scan success, result, the first-open and discount subscription offers, and others, each opened on a phone-sized display. Both checks should be available to any Robolectric test, not copied into each one, so every screen is judged by the same rule.

Today `ViewScreensTest` holds a private `View.textsApart()`. It walks `allViews`, keeps the `TextView`s that have non-blank text, are shown, and get a global visible rect. It fails with `assertFalse` if any two of those rects intersect, and otherwise returns their texts. Next to it sits a private `assertShows`, which asserts that the returned list contains every expected string. Because both are private, a new test class for the legacy activities can't reach them. Copying them would let the two versions drift apart.

So I'm moving both, unchanged, to top-level functions in the shared test helper file in the `com.zenbenix.simplescan.scanpdf` package. That file already holds `useRunningKoinInCompose` and, probably, `awaitUntil`. It needs imports for `Rect`, `TextView`, `allViews`, `assertFalse` and `assertTrue`. `ViewScreensTest` then drops its private copies and its now-unused `allViews` and `assertFalse` imports, and imports the shared `textsApart` and `assertShows` instead. Its remaining imports still need a look for leftovers. Keeping `textsApart` as an extension on `View` lets callers pass `window.decorView` directly.

The behaviour stays exactly as it was: partly clipped texts still count, and blank or hidden ones are skipped. The existing view-screen tests should keep passing, and the new legacy-layout test exercises the same helpers on the older screens.